The treasure bag test (J103) checks the gifts, the offer countdown, and the unpaid-order flow. It never checks that the bag shows no open button before it is bought. That leaves a gap where an unbought bag could look openable. The test should pin down that the open control stays hidden until purchase.

Today treasureBagOrderStaysUnpaid waits for "玫瑰 x1" to appear and asserts that tv_time starts with "023:59:". It then clicks iv_pay and goes through the charge dialog to PayTranclateActivity. After that it checks that an unpaid order does not open the bag and that a paid one does. The starting state of the open control, iv_open, is never asserted. A regression that shows the open button on a bag not yet bought would pass unnoticed.

I'll add one assertion that iv_open is View.GONE. It goes right after the time check and before iv_pay is clicked, so it covers the state before buying. GONE is stricter than "not visible", and it is probably what the layout or adapter sets, though I should confirm that before relying on it. I'll also update the J103 Javadoc to mention the hidden open button. No production code changes.